Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers must recall which Android release each number means. These checks should name the release they guard, so the intent is clear and consistent, while behaviour stays exactly the same.

In EffectPanelFragment2, the method that renders a drawable into a bitmap picks ARGB_4444 when SDK_INT is at least 21 and ARGB_8888 otherwise. The same pattern appears elsewhere. CompatInitializer picks Api24Setup or Api21Setup. BaseActivity guards its status-bar flags. GalleryGroupUtils chooses FileProvider over Uri.fromFile. ShareActivity and ImageActions add grant flags from 24 up. Each of these compares against a literal integer. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its >= and its threshold.

I am not adding a shared helper such as an isAtLeastN method. That would be a bigger change. The framework constants already say what is meant, and lint understands them. The other raw numbers, like intent.addFlags(3) and the window flag integers, stay as they are. The same goes for the bitmap config choice and the branches themselves. Behaviour should not change, so the main check is that each threshold maps to the right constant. Other files may still hold literal SDK numbers and need a look.